After a seismic transformation is deserialized, its listener list is not in a usable state, so registering or notifying listeners on the restored object can fail. A deserialized transformation should start with an empty, working listener list, just as a clone does.

The cgSeismicTransformation class keeps its listeners in _listeners. The clone method already gives each copy a fresh empty ArrayList, so a copy never shares or inherits observers. Java deserialization has no equivalent step. If _listeners is transient, which I think is likely, the field comes back null, and any call that adds or fires listeners probably throws a NullPointerException. If it is not transient, the restored object would instead carry copies of old listeners, which is also wrong. I need to check the field declaration to confirm which case applies.

My fix is a private readObject that calls defaultReadObject and then sets _listeners to a new empty list. This matches how clone treats the field. Setting the list up lazily at each use would spread null checks through the class, and a field initializer does not run during deserialization, so a hook inside the deserialization path is the right place. A test should serialize a transformation that has a listener registered, read it back, and check three things: a listener can be added, firing an event reaches only that listener, and the inherited transformation state survives the round trip.